Cancelling the ID-card camera can send the cancel result to the wrong page callback. If another bridge message arrives while the camera is open, the cancel goes to that message's callback and not to the one that opened the camera. Separately, an IDCardCamera message with no "openType" crashes the handler. The cancel should always answer the opener, and a missing openType should be tolerated.

In `CustomHandler`, `mMessages` is static, and every call to `handler` overwrites it. `openIDCardCamera` registers a `PageCompleteListener`, and its `onCancel` reads "callback" from `mMessages` only when the cancel happens. By then another message may have replaced it, so `BridgeUtil.requestJsMethod` reports code 1001 to whichever page spoke last. The fix is to read the callback once, when the camera is opened, and capture it in a final local that the listener closes over. I could make `mMessages` per-instance instead, but it is static on purpose and probably read elsewhere, so capturing the value is the smaller fix. The camera-path code has the same problem: `CameraUtils` reads the static `handlerStr` in `onActivityResult`. It should snapshot `CustomHandler.handlerStr` in `openCamera` so the result goes to the opener as well.

The switch on `openType` throws when the query has no "openType", because switching on a null String fails. Mapping null to an empty string sends it to the default case, so the listener is still set but no camera opens. A test should call the IDCardCamera open route with only a callback and check that it does not throw. A test that checks the cancel reaches the original callback after a later message would also be useful.